The forgot-PIN screen, like many other activities, sets up its toolbar and loads its fragment through single-letter calls such as t, u, p, r and i. This makes the code hard to read and maintain. It should use the standard, readable action bar and fragment transaction methods, with unchanged behaviour.

In ForgotPinActivity's setup, the support action bar is configured with t(true) and u(false). On first creation the form fragment goes into R.id.container through getSupportFragmentManager().p().r(...).i(). Nothing at the call site says what these names mean, so a reader has to guess. From the arguments and the surrounding comment, they are probably the home-as-up toggle, the show-title toggle, beginTransaction, replace and commit. I'll write those standard names: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(R.id.container, fragment).commit(). Adding local wrappers or helpers would only add another layer to read.

Behaviour has to stay the same. The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment and doesn't stack a second one. The same short-name pattern appears in BranchesActivity, ImageCropperActivity, the PayOnceOff steps and others, so they should all be renamed together to stay consistent. The build should still need a check that these names resolve against the support library in use. A test should show that the up arrow appears, the title is hidden, and exactly one fragment sits in the container after a rotation.